In GroupDocument, insert events report the wrong offset. Listeners get a position relative to the inserted piece instead of its position in the whole document. Text and end-position queries also read the root field directly, so they can disagree with what the document treats as its current root. Events and queries should use document-wide, consistent coordinates.

After model_map.insert, the insert path builds its DefaultDocumentEvent from start.getLocalOffset() and start.getLen(). The comment above that call says the event should report what the map actually changed. A local offset is probably relative to the containing node, not absolute. Listeners such as views, carets and highlighters expect absolute document offsets, so any insert not at the start of its node gets misplaced. I'll use start.getOffset() and leave the length as start.getLen(). I should check that getOffset really walks up to an absolute position.

Both getText overloads and getEndPosition read the root field directly. I'll route them through getRoot() so they go through the same accessor the class probably uses elsewhere, in case the root is lazily set up or replaced. The len > 0 guard in getText(offs, len, txt) stays as it is.

A test should insert into the middle of a document that already has several nodes and assert that the event offset equals the absolute insertion point. It should also assert that getText and getEndPosition match the full content.